The shared test-steps helper used by the department-management UI tests is called P4Steps. The name says nothing about what the helper covers. It reads like a leftover phase or ticket label, so anyone writing a new test has to open the class to learn what it does. I want the helper to carry a name that matches the deptmanage package it lives in. Every test that uses it, including the kiosk-machine enrolment, staff file, resignation and monthly attendance job tests, should keep working unchanged apart from the new name.

Right now every job test in this area, KQJChooseJobTest among them, calls static helpers on P4Steps from the deptmanage package. It calls logIn, newStaff, opened, openNext, confirmDialog and awaitToast. The sibling tests also call staff, pickInPopup, sign and tap. All of these helpers are fine. The only problem is the class name. "P4" is unclear to a reader, and it leaks into every test body, which hurts readability. The backing data still has names like "p4Quits" in the server store. Those are data keys, not the helper class, so I'm leaving them alone.

I'll rename the class to DeptManageSteps, which mirrors its package. I considered two other options. One was keeping P4Steps as a deprecated alias that delegates to the new class. The other was using a static import so call sites drop the prefix entirely. An alias would leave two names for the same thing, and since the users are a handful of tests, there's no reason to keep one. A static import would hide where helpers like tap or sign come from. That matters when reading a test whose subject is a UI flow, and it would be a larger stylistic change than asked. A plain rename keeps every call site identical except for the qualifier.

The mechanics are a single class rename plus updated imports and call sites. In KQJChooseJobTest that means the import line and each P4Steps reference in the @Before setup and the enrolment test. StaffFileJobTest, StaffLizhiJobTest and MonthCheckJobTest need the same treatment, and probably other tests in the module do too. I'll search the whole test source set for P4Steps so nothing is left compiling against a name that no longer exists. I also need to check whether any helper's Javadoc or comments mention the old name. Arguments like server and userId and the expected toast strings stay exactly as they are. Nothing about the behaviour should shift.

No new test is needed, since this is a pure rename. What must hold is that the existing suite compiles and passes unchanged. For KQJChooseJobTest, the employee is still enrolled on the first machine with deviceId 20041, the toasts still match, and after deletion enrolments() is empty. A leftover reference to P4Steps anywhere would show up as a compile failure, which is the check I'm relying on.